When a flow step is due, the flow manager schedules it through an unclear helper runnable that takes the activity, step, listener and a bare number. Nothing at that call site says how a step is actually put on screen: which sound and vibration go with it, how its actions are handled, or what happens when it is tied to an on-screen element. Anyone debugging a step that fails to appear, or appears in the wrong form, has nothing to read there. The presentation path should be written out explicitly in the flow manager so it can be followed, reviewed and tested. Behaviour should stay the same.

Today, when `CoreManager` is not suppressed, the scheduling method sets `isSilent` and clears `ActionDisplayManager.getInstance().bounds`. It then hands a `DelayedRunnableTask` to `TaskExecutor` with `step.delay`. The work inside is a `c_2(activity, step, listener, 2)`, a class whose behaviour seems to depend on an integer selector, so its intent is unclear. I want that work in a named static method on `FlowManager`. The scheduler then calls it through a lambda that captures the same three values. Nearby code probably gets the same treatment, with unclear runnables turned into lambdas that say what they do. A lambda is better than yet another small Runnable class because the call stays next to the delay that governs it, and other code can call the method directly if it needs to.

The method builds a `MediaPlayback` and a `VibrationHelper` for the step, then a `DialogPresenter` and an `ActionHandler` that wraps them with the listener and activity. A step with an empty `clientElementId` and no valid `clientElementSelector` has no anchor. It goes straight to `ActionDisplayManager.showAction`. Anchored steps need their element located first. Types in `FlowStep.STEP_TYPES` are tooltip-like and get an `OverlayBuilder` drawn on the element. Others get a `ViewBoundsCheck`, which shows the step once the anchor is on screen. The lookup goes through `elementAccessor.performClick` with the fragment id, element id, selector and callback. That method's name is unclear for a lookup, but it takes the callback. One edge case is a step with an empty id but a valid selector, which must still count as anchored. I still need to check that `clientElementId` can never be null, since `isEmpty` would throw. I also need to confirm that both callback classes fit `ActionCallback`.

Tests should cover four cases. An unanchored step reaches `showAction`. An anchored step of a `STEP_TYPES` type uses the overlay path. Any other anchored type uses the bounds check. A suppressed state schedules nothing, and `step.delay` is still the value passed to the delayed task.